When the main activity is recreated, for example on rotation, the app's crash handling breaks: the handler ends up delegating to itself, so a real crash is never passed to the handler that was there first. Separately, the Settings screen offers Battery, Route planner and the messenger channels even when the cached licence lacks those modules, unlike the bottom bar. The app-session record should also carry the cached licence's key. Crashes should reach the original handler however often the activity restarts, and Settings should offer only the licensed modules.

Today CrashHandler.install stores whatever Thread.getDefaultUncaughtExceptionHandler() returns as defaultHandler and then sets itself as the default. Its own comment says to call it once, yet the activity's start path probably calls it on every start. The first call captures the real handler. The second finds CrashHandler already installed, stores it as its own delegate, and loses the real handler. An uncaught exception then goes back into CrashHandler instead of the handler that was there before it. I could move the call into Application.onCreate, but that leaves install fragile for any other caller. A guard in install costs one line and holds wherever it is called from: if the current default handler is already this object, return. One edge case stays: if some other component installs its own handler over ours between two starts, a later install would wrap that one. That is acceptable and is not what a plain recreate does.

For the app-start tests I want this pinned end to end, not only in a CrashHandler unit test. In the new-user test I set a recording handler, recreate the activity scenario twice, invoke the current default handler with a fresh exception, and assert that the recording handler received exactly that exception once. The test restores the previous default in a finally block so it cannot leak into other tests.

The licensed-app class also gets a check that the app_sessions record in the stub Backend carries "K-main" as license_key. To find the right record it reads the session manager's private sessionUuid by reflection and waits for the matching session_uuid. I still need to look at the session manager to see why the key might be missing. Probably the session starts before the cached licence is read. That fix belongs there, not in this test file.

Settings now builds its button list with listOfNotNull. Battery depends on hasBattery(), Route planner on ROUTE_PLANNING, and the three messenger entries on MESSENGER, all read from viewModel.licenseInfo. The licensed walk-through uses a licence with the messenger and route planning but no battery, so its step that opens "Baterija" from Settings must go, because the button will no longer be there. The Route planner and SOS steps stay. SettingsScreenTest covers the button list directly against a licence that has only route planning.